The video bottom sheet presenter still uses the zumba app's own Video model and types favorite responses with a nullable id. It should use the shared Video model and the non-null id type that the favorite response now carries, so it stays consistent with the shared API models and compiles against them.

VideoBottomSheetPresenter imports Video from com.qualarel.zumba.api.model. Video now comes from com.meldetor.shared.api.model, so the import has to point there. The progressObservable merge maps favoriteResponse to false through Functions1.returnFalse, and it passes the type argument ResponseOrError<Pair<String?, Boolean>> explicitly. Once favoriteResponse emits Pair<String, Boolean>, with a non-nullable id, that explicit argument no longer matches. I make it Pair<String, Boolean> rather than widening the stream or adding a cast. That keeps the function's generic type equal to the stream's actual element type. Whether the non-null pair is right probably depends on the shared Video id no longer being nullable, which I still need to confirm.

The behaviour of progress stays as it is: true on each add or remove request, false on the next favorite response. A test should pin down that sequence of true then false. Other code that builds favoriteResponse, and anything that passes Video into this presenter, still needs a look to make sure it uses the shared type too.